In the region picker, the row for the region whose timetable is already installed is labelled "selected". That suggests the region is active rather than saying what is true, that its timetable is on the device. The label should say "Installed", and a test should hold it there.

RegionComposables builds a row for each RegionItem. When item.installed is true, the row's secondary text is R.string.kinds2_selected. The flag only means the region's timetable is installed, so the label claims more than the state supports. The fix belongs in RegionComposables: use R.string.kinds2_installed. I should check that this string resource exists and reads "Installed" in English. Changing the text behind kinds2_selected is the wrong move, because other screens probably use it for real selection.

In RegionSwitchTest I keep the picker view that openPicker returns instead of tapping through it inline. Then I assert that LaunchMain.texts(picker) contains "Installed" before tapping "Test region", which needs an assertTrue import. The check is loose on purpose. It only shows that some row carries that word and says nothing about which row it is on. The existing flow afterwards, UpdateActivity offering the test region's package, stays as it is.